The MVP base classes, TFBaseActivity among them, build their presenters through a reflection helper in the draleno lazy-util package. That dependency is being dropped from the library. Presenter creation must keep working through the library's own reflection utility, with the same behaviour.

Today TFBaseActivity resolves its presenter class with ReflectUtil.getGenericClass(getClass(), 0) from com.draleno.android.lazy.util. It creates the presenter with the no-arg newInstance(), attaches the view and registers it as a component. Any exception is only logged through FileLogger. The cause is purely the dependency: the helper lives in an external package we are moving away from. The library already has ReflectUtils under com.bradeno.library.statusbar, and it offers getGenericClass with the same (Class, index) signature. I am swapping the import and the call rather than writing a new helper. It is an odd package for a reflection utility, but it avoids duplicating code.

The same swap is needed in every TF base host, the fragment, list, dialog and activity-fragment variants, and in BasePresenter.initModel, which resolves M the same way. I should confirm that ReflectUtils walks the superclass chain identically. Otherwise subclasses several levels deep could resolve the wrong argument or throw, and that failure would be silently logged. A test should check that a concrete subclass of TFBaseActivity ends up with a non-null presenter of the declared type, with its view attached.